The app hall screen's binding class cannot be created from its layout: it has only a constructor, so the screen has to find and wire each view by hand. Its field names no longer match the view ids in the layout. Its title bar is typed as the generic title binding instead of the service-style title the screen uses. The search entry has no field at all.

I want this binding to work like the other view bindings in the app. It should inflate or bind straight from the app hall layout. Its fields should match the layout ids, including the search entry. A missing view should fail clearly, naming the id.

Right now `ActivityAppHallBinding` is just a holder. It exposes `rootView`, `loadingView`, `appList`, `emptyLayout`, `refreshLayout` and a nested `titleLayout` of type `PublicTitleLayoutBinding`. The public constructor stores every argument as given; the comment there says as much, noting that `@NonNull` is only advisory. Nothing ties the class to the app hall layout. There is no `inflate` or `bind`, so whoever builds it must look up each view themselves and pass them in the right order.

The screen has moved on from what this class describes. The list and the refresh container are probably identified as `recyclerview` and `smartRefresh` in the layout. The title bar is probably an include of the service-style title, not the plain one. There is also a `searchService` text view that the screen needs to reach. With the names out of step, a generated-style `bind` could not line up field names with ids, and callers get a title binding of the wrong shape.

I'll give the class the same shape as the other bindings I'm bringing in line, such as `ActivityMediaServiceBinding` and `ActivityEditAppHallBinding`. That means a one-argument `inflate`, a three-argument `inflate` that inflates `R.layout.activity_app_hall` without attaching and then adds the root to the parent if asked, and a `bind` that looks up each id in turn and breaks out on the first miss. I'll rename the fields to `recyclerview` and `smartRefresh` to match their ids, and switch `titleLayout` to `PublicTitleServiceBinding`, built by binding the included view. I'll also add `searchService` as the last constructor argument. I could leave lookups in the activity and only fix the names, but then this screen would be the odd one out, and the id list would live in two places. Keeping one `bind` per layout keeps the id-to-field mapping in a single spot.

A few edge cases matter here. `bind` casts the root to `LinearLayout`, so the layout's root has to really be a `LinearLayout`, or the cast throws. When an id is missing, the error is a `NullPointerException` whose message carries the resource name taken from `getResourceName(id)`, so `id` must be set before each lookup, including the `titleLayout` and `searchService` ones. Calling `inflate` with `attachToParent` true and a null parent will throw on `addView`, which matches the other bindings. I'm not guarding against it. The nested title is bound from the found view, so `PublicTitleServiceBinding.bind` has to exist and accept that view; I still need to check it.

Other code has to follow. Any use of `appList` or `refreshLayout` must move to `recyclerview` and `smartRefresh`. Any code reading `titleLayout` fields that only `PublicTitleLayoutBinding` has needs a look against the service title binding. Anyone calling the constructor directly now has to pass the extra `searchService` argument in last position. The activity should probably switch to `ActivityAppHallBinding.inflate(getLayoutInflater())` and use `getRoot()` for its content view.

A test should inflate the real layout and check three things. Each field should be the view found under its id. `titleLayout.getRoot()` should be the included view. Since several arguments are views, the test should confirm the constructor order puts `emptyLayout`, `smartRefresh` and `searchService` in the right fields. It should also bind a root missing one required id and assert the exception message names that id. Finally, it should call the three-argument `inflate` with a parent and `attachToParent` true and check the root ends up as that parent's child.